In the filter drawer, the size options section misbehaves once rows are rebound, for example after scrolling or a refresh. Sometimes the option chips do not appear at all, sometimes the spacing between chips grows, and a section the user has collapsed springs open again with its arrow reset. Each row should keep its expanded or collapsed state and always show its options with a single, consistent divider.

Right now every bind forces holder.rcv_size to VISIBLE and sets the arrow image with no rotation, so whatever collapse state filterItemEntity.booleanSize holds (the click listener above probably toggles it) is lost when the row is rebound. I'll drive both the list visibility and the arrow from booleanSize: GONE and rotated 180 when it is set, VISIBLE and at 0 otherwise. Setting the rotation on every bind also clears a rotation left behind by a previous row on a recycled holder.

The layout-manager setup is the bigger problem. It is guarded by !filterItemEntity.isNewAll, a flag on the data, while the FlexboxLayoutManager and FlexboxItemDecoration belong to the view. When a recycled or freshly created holder is bound to an entity that has already been bound once, the setup is skipped, the RecyclerView gets an adapter but no layout manager, and nothing shows. The reverse also happens: a holder that already has a layout manager and decoration, bound to an entity that has never been bound, runs the setup again and stacks another divider, because addItemDecoration always adds one more. I'll guard on holder.rcv_size.getLayoutManager() == null, so setup runs exactly once per view. I'll leave isNewAll being set, since other code may still read it, and update its comment. A test should rebind several entities across recycled holders and check that each size list has a layout manager, exactly one item decoration, and visibility and arrow rotation that match booleanSize.